In SpcUtil, the label and icon for a contact that is already in the filters depend on comparing the contact status with the bare numbers 0 and 1. The import-number activity is also started with the raw request code 10001. Nobody can tell what these numbers mean, and if a status or request code changes somewhere else they can silently get out of step. Each of these checks should use a named value that says what it means, and behaviour should stay exactly the same.

SpcUtil has two near-identical blocks for a number that isInFilters reports and SpcContactManager can resolve to an SpcContact. Status 0 gives the "already in blacklist" string or the blacklist drawable. Status 1 gives the conversation variants. Anything else falls back to the customized filter text or icon. Separately, the helper that starts the import activity passes the literal 10001 to startActivityForResult, and the activity receiving the result probably repeats that number in its onActivityResult. The statuses belong to the contact model, so I want named constants on SpcContact, CONTACT_STATUS_USER_BLOCKED and CONTACT_STATUS_USER_CONVERSATION. The request code is app-wide, so it goes in SpcConstant as INTENT_REQUEST_CODE_IMPORT_NUMBER, and that needs a new import here. I'm keeping the if/else chain rather than a switch so the fallback branch keeps working for any other status.

The values must stay 0, 1 and 10001, or statuses already stored in the database and the matching result handler would stop lining up. I still need to find every other place that compares getStatus with bare numbers or checks 10001 and switch those to the same constants. The same cleanup fits SmsUtil, which uses the Telephony.Sms type constants in place of 1 and 2. A test should check that a blocked contact, a conversation contact and one with any other status each get the same label suffix and drawable as before. It should also check that the import intent still comes back to the handler with the right request code.